PlayerTest overwrites the equipment record in the record store before it runs and writes it back afterwards. The headless host already holds the record store in memory, so a player starts with only the pistol. The test should rely on that and stop touching stored records.

Right now PlayerTest's @BeforeClass starts the host stopped. It then calls RecordStore2.init, saves whatever record 2 holds, and writes a pistol-only equipment record {1, 0, 0, -1, -1} before entering the stage. An @AfterClass method writes the saved bytes back, or an empty array if nothing was found. All of this existed to keep the test from reading a real player's saved equipment and from clobbering it. The headless host keeps its record store in memory, so no saved data comes in and nothing persists afterwards. The save, overwrite and restore steps add nothing. Worse, restoring an empty array where no record existed leaves behind a record that wasn't there before.

I'll drop the savedEquipment field, the RecordStore2 calls and the restore method, plus the now-unused AfterClass import. In their place goes a short comment saying the player starts with the pistol only. I should still confirm that Host.startStopped sets up the in-memory store itself, so that leaving out the explicit RecordStore2.init doesn't break anything. The existing weapon tests pin the behaviour down: they should still start from the pistol and pass unchanged under NAME_ASCENDING order.